Golden Time only repairs gear for the first player ticked when the shared five-second cycle finishes. Every other player in the world misses that repair and has to wait a full cycle for another chance, so one player gets lucky and the rest get nothing. Every player ticked in the tick that completes the cycle should be repaired by their enchantment level.

Right now the repair block in GoldenTimePProcedure runs when the world variable SegGT equals 5 and the current wall-clock second differs from NumGT. The first player ticked in that game tick gets repaired. The same call then resets SegGT to 0, raises it to 1 and updates NumGT. Both values are world variables shared by every player, so when the next player is ticked in that same tick, SegGT is already 1 and the repair condition is false. I can't just skip the reset until the last player, because nothing in the procedure knows how many players remain in the tick. Instead I'll remember the game tick in which the cycle ended, in a new world variable saved and loaded with the others. It defaults to -1 so it never matches a real tick. The repair condition gains a second way in: the world is a Level and its game time equals that stored tick. The reset has to be guarded by SegGT still being 5, so later players in that tick don't re-zero the counter or move the stored tick.

The test should give two players Golden Time swords at different levels. It sets SegGT to 5 and NumGT to -1 so the wall-clock second always differs, then ticks both. It should assert that the second player's level-3 sword loses three damage and that SegGT ends at 1, not reset twice.